In BaseFragment, the TaskEventListener callbacks onCancel, onFailure and onProgress name their first parameter sectionId, but the value is the id of a task. The name misleads anyone reading or overriding these methods. They should read as task ids, consistent with the listener's other implementations.

BaseFragment forwards onCancel and onFailure to its activity, passing the first int argument along unchanged, and ignores onProgress. All three call that argument sectionId, yet nothing here treats it as a section. It is the task identifier the listener reports, and the activity receives it as such. The wrong name is the only problem. It is part of a wider cleanup of misleading parameter names across the project, such as the service's onProgress arguments and the runnables' error fields.

I am renaming the parameter to taskId in all three methods and leaving the bodies alone. Forwarding stays as it is, and onProgress stays empty. Java does not bind parameter names to signatures, so no caller or override breaks and nothing else has to change for this file. A test adds little here. At most, one could check that onCancel and onFailure still pass the same id and exception through to the activity.